The blocked-users screen is built on the game data model. It lists blocked users by loading game references, shows each block's name from the game-name field, and unblocking a user calls the leave-game operation. So the screen mixes up two separate concepts, and unblocking can end up acting on the user's games instead of removing a block. The screen should fetch the user's actual block list, show each blocked user's name, and remove exactly the chosen block when asked. The online test that checks blocking should verify against the real block list.

Right now BlocksActivity keeps an ArrayList of InternetClient.GameRef. Its BlockAdapter extends ArrayAdapter of GameRef and writes gref.gameName into the title view. LoadBlocksTask fills that list by calling InternetClient.getGameRefs. DeleteBlockTask calls InternetClient.leaveGame with the gameId of the selected entry. The context menu header shows gameName too. Taken together, the "blocks" screen is really a list of games, and deleting a block really leaves a game.

That looks like a copy of a games-list activity whose data layer was never swapped out. It is more than a naming problem. The ids sent to the server come from game references, so pressing delete probably leaves a game and leaves the block untouched. The fix is to give the screen its own data type and its own client calls: a BlockInfo record with blockId and blockName, a getBlocks(userId, list) fetch, and a removeBlock(userId, blockId) call.

I could keep GameRef and just add new client methods that fill it with block data. That would work, but the fields would still be named gameId and gameName while holding block data, and the same mix-up would come back. A separate type makes the compiler catch every place that still expects game semantics, which is why I am retyping the field, the adapter, the task's buffer and updateBlocks all together.

Inside the activity most of the logic stays as it is. The selectedPosition bounds check before deleting still guards against a stale index, because the list can be reloaded between opening the context menu and confirming. The adapter's null check on each item carries over with the renamed local. The onItemClick handler only casts the item and does nothing with it. I am only changing its type so the cast does not fail at runtime against BlockInfo items. The cast is the one place the compiler cannot help, since getItemAtPosition returns Object, so I need to be careful there.

Outside this file, InternetClient needs the BlockInfo class plus getBlocks and removeBlock. Those must use the same return-code convention as the other calls, since updateBlocks treats 0 as success. I still need to check which server endpoint lists and removes blocks and what fields it returns. I also need to look for any other callers that relied on getGameRefs for block data, and check whether leaveGame is still used elsewhere for real games before touching it. The integration test in OnlineGamesTest currently asserts on getGameRefs and gameName after blocking, so it has to move to the new API as well.

That test should pin down the behaviour that matters. After user A blocks Bobby1 through the name box and confirms twice, getBlocks with A's sessionId returns 0 and exactly one entry, and that entry's blockName is "Bobby1". Because it waits until the list size is 1, it would also catch game references leaking into the block list. A useful follow-up would be to call removeBlock with that entry's blockId and check that the list comes back empty, which would confirm that deleting now hits the block and not a game.